This class's small handler methods carry clutter that hides what they do: casts that do nothing, locals that are only copies or are assigned and never read, a result variable that is always the unit value, and a touch of an empty companion on the navigation destination type that is otherwise unused. The destination type is also losing that empty companion, so any code that still refers to it stops compiling. The handlers should read plainly and keep their behaviour: the same log messages, cancellations, navigation events and returned values. Tidying them also keeps later changes easy to review.

Each branch here does a little more than it needs to. cancelRequestJob casts arg to Throwable both to test it for null and to concatenate it into the log message. Neither cast changes the outcome: a null check and string concatenation behave the same on the Object, and only the cast passed to Cancellations.create is needed. cancelChildTask copies the ChildTask into a Task local just to call cancel(null), and that is the only reason the Task import exists. onRecomposerJobCompleted declares result and sets it to UnitValue.INSTANCE in both branches, so returning UnitValue.INSTANCE directly says the same thing. I am not touching the loop logic, the job cancellation, the completion callback or the state update to ShutDown.

The one change that is forced is in emitNavigation, which calls Destination.Companion.getClass() before it builds the event. That call has no effect, and Destination is dropping its empty Companion class and field, so the reference has to go or this file will not compile. The NavigateEvent is still built from url.query with the same arguments. The small edits to HttpRequestLifecycleDefaults and LifecycleDispatcher are the same kind of cleanup and do not interact with this file.

There is one spot where behaviour is not strictly identical, and I want to be honest about it. The label fallback goes from String.valueOf((int) (Integer) arg) to String.valueOf((Integer) arg). For any non-null Integer both give the same decimal text. For a null arg, though, the old form throws a NullPointerException on unboxing, while the new one resolves to valueOf(Object) and returns "null". The arg probably never reaches this line as null, but I should check the callers rather than assume it. There is a similar small shift in cancelRequestJob: a non-null arg that is not a Throwable used to fail in the condition, and now fails at the cast after the log line is written.

Tests should pin down that a non-null cause logs the error and cancels with "Engine failed", and that a null cause takes the completion path. They should check that the child task is cancelled with null, that the label fallback returns the integer text when no entry name exists, and that navigation emits a NavigateEvent whose route is the URL query. They should also confirm that the recomposer handler returns the unit value on both branches.